The splash screen file does not compile. It imports LaunchOnce and StatusBarColor from components and SplashBackground from theme, and those declarations no longer exist under those names. Point it at the current shared utilities and app theme so the module builds again. Keep the JVM class name SplashScreenKt stable for callers that reference it.

The splash screen still imports LaunchOnce and StatusBarColor from the components package and SplashBackground from theme. Neighbouring screens are moving to util.LaunchedOnStart, to the app.theme colours and to app.bot.dialog helpers. The old symbols probably no longer resolve, which breaks compilation of this file. I want the smallest fix, so I import the new declarations under the old local names with aliases: LaunchedOnStart as LaunchOnce and BackgroundColor as SplashBackground. StatusBarColor keeps its name and moves to util. That way the body of SplashScreen stays unchanged. The other screens use the same pattern.

I also pin the file's JVM class name with @file:JvmName("SplashScreenKt"). Something outside Kotlin probably refers to the facade class by that name, and I don't want that reference to depend on the file name. I still need to check that LaunchedOnStart has the same lambda signature LaunchOnce had. A compile of the module is the real check, plus a quick run to confirm the splash background colour is unchanged.